Rendering the grouped task list from the dashboard currently throws an UnsupportedOperationException ("the grouped task list (aq2)"). Nothing builds the dashboard path that reaches it yet, but once one does, the dashboard would crash. The list should show five groups in order: linked, active, today, other and flagged. Each group gets a header with its label, and clicking the header hides or shows that group's tasks. While a group is shown, it lists one row per task title. Several sibling composables are getting real bodies in the same effort.

Today aq2.h, the lazy-list builder behind DashboardLambda mode 1, only throws. The class already holds what it needs: a label per group, the `groups` object with its linked/active/today/other/flagged lists, and five t72 state holders. Those holders are named thirdListState, fourthListState, firstGroupState, secondGroupState and thirdGroupState. The names don't match the groups plainly, so I pair them in field order: linked with thirdListState, active with fourthListState, today with firstGroupState, other with secondGroupState, and flagged with thirdGroupState. That pairing still needs a check against the code that sets those fields. The other lambdas being filled in use ContentBlock, TextNode and Clickables, so I'll use the same primitives rather than invent another layout.

I'll write one private helper and call it once per group. For each group, the helper adds a header item keyed "header:" + key, built with TextNode.emit on a clickable modifier. The click flips the Boolean in the state holder. Then, unless the state equals Boolean.FALSE, it adds one item per task. Each task item is keyed key + ":" + task.id, so keys stay unique even if a task appears in two groups, and it renders ContentBlock.text of task.title. I test only for Boolean.FALSE, so a null or otherwise unset state counts as shown. Each click sets the value to whether it was FALSE before, so an unset state becomes FALSE, which hides the group. I'm assuming each list element is a TaskWithSubtasks; the cast will fail otherwise, which is worth confirming.

A test should check several things. All five headers appear, in order, and their keys are unique. A group's rows are left out when its state is FALSE. A header click toggles visibility. Each row shows its task's title.